The app has no way to fetch a sports team's details from the program-info service, and no way to look up where a show can be streamed on demand. Content code needs both to show team info and streaming options. It should fetch them through the same central entry point, with the same HTTP setup, as the other EPG lookups.

PeelCloud is the static factory the app uses to reach the EPG service. It builds the lineup client straight from ApiResources.buildAdapter against the EPGSVC URL. It builds RibbonResourceClient and VodSeasonsResourceClient by passing getClientConfig() to their constructors. Two new EPGSVC clients are coming: ProgramInfoResourceClient, for program and team details, and VodClient, for streaming options. Callers such as the new TeamDetailFeed need a way to get them, so I'm adding getProgramInfoResourceClient() and getVodClient() next to the existing getters. Both follow the Ribbon and VodSeasons pattern, not the inline buildAdapter style, because each client already takes a ClientConfig and picks the EPGSVC URL, OkHttp client and Gson on its own.

Each call makes a fresh client, as the neighbouring getters do, so there is no caching to worry about. Tests should check that each getter returns a client aimed at the EPGSVC base URL. They should also check that TeamDetailFeed returns null when the response is unsuccessful or the call throws.